The meal product page always shows the "Change" link for the meal's choices, even for a meal that has no choice to change. Tapping it then leads nowhere useful. The link should appear only when the meal actually has a choice the customer can pick again.

Today OrderPDPMealFragment's observer fills in the quantity and price for the cart product. It lists the picked side for the first choice under "Your meal choices". Nothing in that block touches binding.changeMeal, so the link stays at whatever visibility the layout gives it. That is probably visible, even for a meal like the Classic Burger Meal with no choices. I plan to set changeMeal's visibility in the same observer, next to the choices list. It becomes GONE when it.choices is null or empty and VISIBLE otherwise. That covers both the null and the empty list, and it re-evaluates each time the cart product changes. I prefer this to hiding the link only inside the firstOrNull branch, because that branch never runs for a meal without choices and so could never hide the link.

In OrderPDPMealFragmentTest, once cartProduct is loaded and the product name is checked, I assert that changeMeal is View.GONE. That needs the android.view.View import. The meal-choice test still taps changeMeal on a meal with a side choice, so it keeps covering the visible case.